The effect procedures wrap every integer literal in a redundant int cast, so each call reads like "(int) 1200, (int) 1". The casts do nothing and bury the duration and amplifier numbers that a maintainer actually needs to read or tune. The wanted outcome is the same calls, with the same effects, durations and levels, written with plain literals so they are easy to scan and edit.

In the mining potion's applied procedure, the entity is read from the dependencies map. If it is a LivingEntity, func_195064_c is called with an EffectInstance built from an Effects field, a duration and an amplifier. Both numbers are int literals already wrapped in (int) casts, so the cast turns an int into an int and has no effect on the compiled result. The only cost is noise: six near-identical lines where the values that matter, 1200 ticks and amplifiers like 10 or 3, are hidden behind the casts. The speed totem and the two inventory-tick procedures have the same pattern, so I clean them in the same pass to keep the style consistent. Other procedures in the project probably do it too and still need a look.

I am only dropping the casts. I keep the repeated instanceof checks and the casts to LivingEntity as they are, even though one guard could cover all of them. That would be a structural edit, and here I want nothing but formatting. Because the literals keep the same type, the EffectInstance constructor resolves to the same overload and every effect, duration and level stays exactly the same. A test, if anyone writes one, should apply the potion to a living entity and check that all six effects are present with the same durations and amplifiers as before.